In the race practice screen, the answer sheet is visible as soon as the screen opens, so pressing back once only closes that sheet. Users must press back twice to save and leave. The practice screen should open without the answer sheet, and a single back press should save and exit.

Today the practice screen comes up with the answer sheet already showing. The test in RacePracticeTest answers the question about the work-ticket signer by clicking 工作负责人, then taps race_exam_paper_next_test_tv. Its comment says the first onKeyDown with KEYCODE_BACK only closes the sheet and the second one saves and leaves. That first press is spent hiding a panel the user never opened. The cause is probably the sheet's starting visibility in the layout, or where the activity sets it up. The fix belongs there, so the sheet starts hidden and only opens when the user asks for it. I don't want to drop the back handler that closes an open sheet, because that behaviour is still right once the user has opened it.

The test should then press back once and wait on isFinishing, which pins down that nothing is visible at start for back to close. The extra key event and its comment come out. I still need to look at any other tests or screens that use this layout in case they depend on the sheet being open.